The static helper class in d.u is called v, and its methods are named with single letters such as v.d and v.a. Callers like the group avatar upload cannot be read without opening the helper. The class and its methods should get descriptive names, and behaviour must stay the same.

GroupAvatarUploadCallback builds its temp file path from v.d(addMemberActivity) plus "_temp_group.jpg". It then compresses v.a(addMemberActivity.selectGrid) to JPEG. From the helper's own documentation, d returns the image folder, ending with "/" and created when missing, and a snapshots a view to a Bitmap. So the names are AppUtils, imageDir and drawView. This is a pure rename. A wrapper class or deprecated aliases are not worth keeping, because every caller can move in one go. The same treatment applies to the other members: e becomes voiceDir, i systemProperty, the String[] overload of a hasSystemProperty, g isMiui, and d_4/e_4 romName/romVersion.

The helper has more than one method named a, so each call site has to be mapped by its argument type and not by a blind text replace. That covers ActivityCreateGroup, ToolWebview, ActivityMain, the ActivityMainTest path, and probably further callers, which I still need to search for. Comments that mention v.g() need updating too. There is nothing new to pin in tests. The existing start-picture test, which resolves the image folder through the renamed method, should still pass unchanged apart from the name.